Inviting a contact by SMS from the contacts screen crashes the app on devices with no messaging app, such as many tablets. Tapping invite there should fail quietly and leave the user in the app, not bring the whole app down.

Right now sendSMS in ContactsFragment builds an ACTION_SENDTO intent with an "smsto:" URI and the message in the "sms_body" extra, then calls startActivity directly. When no activity on the device can handle that intent, which is typical on tablets without telephony, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and logs it with printStackTrace, plus a comment saying why. I could check resolveActivity on the PackageManager first, but catching the exception also covers the case where resolution and launch disagree, and it keeps the change inside this one method. I'm not showing the user any message for now. A test should run sendSMS where nothing handles smsto and check that no exception escapes, and that on a normal device the intent still launches with the body extra.